In the comment and reply code, several local variable names do not match what they hold. A ReplyItem built from each child comment's JSON is called "article". A CommentReplyEvent posted to EventBus when a reply row is tapped is called "config". Elsewhere a CommentDetailReplyEvent is called "notice", and the map returned by RequestParams.encryptToMap goes by two different names. Readers have to check types to follow the code, and some names point to the wrong concept. I want these locals renamed to describe their contents, consistently across the comment screens, with no change in behaviour.

In CommentViewHolder, the loop over the children JSON array builds one ReplyItem per element. It fills in the comment id, text, user name, content id, uid, ref comment id, ref uid, first comment id and ref name, then adds the item to the list. The local is called "article", which suggests a different kind of object. The click listener on a child row builds a CommentReplyEvent from clickItems.get(position), marks it as replying, and posts it on EventBus. That local is called "config", though it is an event, not configuration. Nothing is broken, but both names mislead.

The fix is to rename them to replyItem and replyEvent. These match the class names and the role each object plays. I am also giving the same names to the matching locals in CommentDetailActivity, StickyCommentAdapter and CommentDetailHeaderViewHolder. That includes the CommentDetailReplyEvent there that is currently "notice", because one vocabulary across the comment screens helps more than a local fix in one file. For the maps returned by RequestParams.encryptToMap, one file calls them signedParams and another encodeSignParams. I am naming them encryptedParams after the method that produces them.

Because the names are only locals inside method bodies or anonymous listeners, renaming them cannot affect callers. Within each scope I need to check that the new name does not collide with or shadow an existing field or variable. For example, nothing else named replyEvent or replyItem should already be in scope in those listeners. Every use in a block has to be updated together, including the final list.add and EventBus.getDefault().post calls. Otherwise the code will not compile, or it will refer to a stale name. The order of setter calls, the values passed, and the surrounding comments all stay as they are.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the existing behaviour still holds. The parsed ReplyItem list should have the same fields and order, and a tap on a reply row should post an event with the same firstId, contentId, replyName, refId, replyUid and replying flag as before. A clean compile plus any existing tests around comment parsing and reply events should cover it.